TitleBar's back-click listener interface goes by different names at different call sites: TitleBar.BackListener in one screen, TitleBar.OnBackIconClickListener in another. The add-click listener is TitleBar.AddListener. Callers should use one consistent set of On…ClickListener names so the screens read and compile the same way.

In SelectTimeActivity, initTitleBar passes a TitleBar.BackListener lambda that calls finish() to setBackListener. It passes a TitleBar.AddListener lambda to setAddListener, which builds the result Intent for month mode. OtherAuthenticationsActivity refers to the same back callback as TitleBar.OnBackIconClickListener. The listener types are being renamed to TitleBar.OnBackClickListener and TitleBar.OnAddClickListener, so every SAM-constructor reference has to follow. I am keeping the explicit SAM-constructor form and only changing the type names. The setter names, setBackListener and setAddListener, stay as they are, so the lambda bodies and the month-mode startTime logic are untouched.

Other screens probably use the old names too, and I still need to search the project for any remaining BackListener, AddListener or OnBackIconClickListener references. A clean build is the main check. After that I want a quick UI test in SelectTimeActivity: tapping back should still finish the activity, and tapping the right-hand text should still return the selected-time Intent.